The data binding implementation classes still refer to layouts, view ids and colours by raw integer literals such as 2131493196 rather than by resource references. These numbers are unreadable and break silently whenever resource ids get reassigned, for example after adding a resource or changing build settings. The wanted outcome is that every such reference in the binding classes goes through the app's generated R class, so bindings keep resolving to the right views and layouts.

In the group member delete binding, the static initializer registers two included layouts, the search bar at slot 3 and the action bar at slot 2, by hard-coded ids. It also maps three view ids to slots 4, 5 and 6 in sViewsWithIds. Those literals only hold while the resource table keeps its current numbering, and nothing ties them to a name, so a reader cannot tell which view lands in which slot. The fix is to import com.melrifen.youshu.R and write R.layout.include_search_bar, R.layout.layout_action_bar, R.id.confirm_button, R.id.empty_text_2 and R.id.recycler_view_3. The slot numbers and include names stay exactly as they are. I am not switching the action bar to com.melnerel.hx.R, even though the post-goods bindings do that. The app's R probably carries merged library ids, but that still needs a look.

The same replacement runs across the sibling bindings: member list, member list-at, forbidden speech and the post-goods fragments, including the colour lookup. A test should inflate each layout and check that every slot field is non-null and is the expected view type. That proves the mapped names match the ids the old literals pointed to.